Full-charge melee bonuses from the skill tree almost never trigger. The damage handler checks the player's attack strength when damage is applied, but by then the game has already reset the swing cooldown. As a result, even a fully charged swing reads as uncharged. Fully charged direct melee hits should reliably count as full charge, while spam-clicked swings should still not count. Otherwise the skills that depend on charged attacks are effectively dead.

Right now the hurt handler computes `fullCharge` as `directAttack && attacker.m_36403_(0.5F) >= 0.85F`, reading the attack strength at the moment damage is processed. It then passes that flag into `SkillService.temporaryMultiplier`. The problem is timing. When a player swings, vanilla resets the attack-strength ticker before the damage event fires, so the value read here is near zero and the threshold is essentially never met.

My fix is to capture the strength earlier, when the swing starts. `AttackEntityEvent` fires before vanilla resets the cooldown, so I subscribe to it and, for a `ServerPlayer`, store `m_36403_(0.5F)` keyed by player. The damage handler then reads that stored value instead of the live one. I use a `WeakHashMap` so entries for players who log out or are unloaded don't pin memory. I'm not trying to compensate in the damage handler, because guessing how much charge existed before the reset would be fragile.

There are edge cases. If the map has no entry, the lookup returns null, and I treat that as not full charge. Indirect hits (projectiles, pets) already fail `directAttack`, so a stale stored value can't leak into them. A stale value could still apply to a later direct hit that didn't go through `AttackEntityEvent`. That is probably rare, but it's worth a look. Tests should confirm that a fully charged swing yields `fullCharge` true, that a rapid second swing yields false, and that projectile damage never counts as full charge.